Each Robolectric test class repeats the same reflection code that clears the ClickGuard's last-click time, and several also carry their own copy of a tap routine. They also borrow the view-text dump from AppStartTest's companion object. This should live in one shared place, so that a change to the tap guard or these helpers is made once.

In its setUp, BusLineJobsTest sets ClickGuard's private static lastClickTime to 0 through reflection, and it imports texts from AppStartTest.Companion. The same reflection line appears in VipJobsTest, MapSearchTest, BusCodeTest, SettingTest and MineTest. Several of those also have an identical private tap that idles the main looper for one second, performs the click, then idles again. If ClickGuard renames or reshapes that field, every class breaks separately. Having test classes depend on AppStartTest's companion for a general view helper is also awkward.

I'll move texts, tap and a resetClickGuard function into top-level functions in the com.lorrerel test package. I prefer that to a base class, because the test classes already differ in setup and runner details. In this class, setUp will call resetClickGuard() and the imports will switch to the top-level names. The ClickGuard import then goes unused. Behaviour has to stay the same: the guard is cleared before each test, and the VisibleObserver reset keeps working as before. The existing tests passing unchanged is enough to confirm this.